Several places in this class fetch a session's mobile config through a helper named as a "session store" lookup on MontageUtils. Other parts of the codebase reach the same config through differently named helpers. That makes it hard to tell whether these calls read the same config and hard to change how it is resolved. The flag reads here should go through the one accessor the rest of the code is moving to. The flags read, their ids, their ordering and the returned values must stay exactly as they are.

In this lambda dispatcher, four branches need a session's mobile config. Cases 6 and 26 pass it to BooleanUtils2.getMobileConfigBoolean with a fixed flag id. Case 21 passes it to CoroutineUtils.isGated. Case 8 casts it to MobileConfigUnsafeContext and reads two booleans with && short-circuiting. Each branch gets the config from MontageUtils.getSessionStore, given either a SessionHolder8's session or an FbUserSession taken from subTitle. Related code uses MontageUtils.mobileConfigFor and MontageUtils.getConfig for what is probably the same thing. So there is no single place to reason about config resolution, and MontageUtils mixes this with unrelated work such as bitmap extraction.

I want every config read to go through CoroutineErrors.getMobileConfig, the accessor the other call sites are switching to. I prefer that to keeping getSessionStore and re-pointing it, because a thin alias would keep the confusing name and the multiple entry points alive. The flag ids stay untouched: 36318990793390285L, 36318990789261494L, 36318990796601579L and 36600465779332553L. The helper that consumes each config also stays the same, and so does the session argument, so only the source of the config object changes.

The main edge case is case 8. It hard-casts the result to MobileConfigUnsafeContext, so the new accessor must hand back an object of that type, or the cast throws a ClassCastException. I still need to check that getMobileConfig returns the same per-session object that getSessionStore did, rather than a global one. Otherwise the per-session flag values could differ. The short-circuit must also survive: 36318990796601579L is read only when 36318990789261494L is true. Other classes switch in the same way, including some that pass a null session. After all callers move, MontageUtils' config helpers can probably be dropped, but only once nothing else in the project references them.

Tests should stub the config for a given session and check several things. Cases 6 and 26 must return Boolean values that match the stubbed flags. Case 21 must reflect the gate result. For case 8, the second flag must never be queried when the first is false, and the combined true path must behave as it did before. A test should also confirm that the session passed in is the one used for the lookup.